The staking view model calls the HTTP layer through names that are unclear: an entry point `j02`, a factory method `c`, an observer `j02.b` and an error type `wh.a`. Other screens are moving to one shared, readable service-creation and error API. This file should use that same API too, so its network call reads consistently and can be maintained. Loading behaviour must not change.

Right now `loadChainStatuses` gets a `v70` service from `j02.c(...)`, calls `g()`, subscribes on `lq4.b()`, observes on `we.a()`, and subscribes with a `j02.b` observer built with `AppModule.provideApplication()`. Its `onError` takes a `wh.a?` and logs the message through `pg1.q`. The doc comment says the call replaces the stored statuses and that errors leave the old list in place. The other staking view model, `StakingFragment`, `LegalUnitActivity`, `ChooseWalletsActivity` and the transfer dialog are all moving to `ServiceLocator.createService`, `ServiceLocator.HttpObserver` and `ApiException`. This file is the odd one out, so I'm aligning it.

This is a rename and nothing more. I swap the two imports, the factory call, the observer base class and the `onError` parameter type. I leave `v70`, `g()`, the schedulers and the `pg1.q` logging exactly as they are, because renaming those isn't part of this task. There's no lifecycle composer here, so `forProvider` doesn't apply. The error stays nullable, and I keep the `?.message` access. Compiling is the main check. A test should confirm that a failed load still keeps the previous `chainStatuses`.